In the planner screen code, the local variable holding the default SharedPreferences is named `_sharedPref`, with a leading underscore. That name reads like a field or an odd convention and does not match Java local naming. Give it a clear camelCase name in both places it is used. Behaviour must not change.

Two methods in PlannerFragment fetch the default SharedPreferences into a local named `_sharedPref`. In showSlots it reads the "slots" boolean, which defaults to false and means the hour grid. In the method that builds the event query, it reads the "selectedcalendars" string set, falling back to the default calendar. The underscore prefix is unusual for a method-local and could suggest a member. I'll rename it to `sharedPreferences`, which spells out the type and follows plain camelCase.

This is purely a local rename. The preference keys, defaults, and the comment about not modifying the set returned by SharedPreferences all stay as they are. Each variable is scoped to its own method, so it is probably not referenced anywhere else. I should still check that neither method already has another local or parameter called `sharedPreferences` that would clash. No new test is needed beyond confirming it compiles and the existing planner behaviour is unchanged.